The exam-save call in TestActivity still uses the older HTTP wrapper's method names: jsonBody, converter, adapt, IoScheduler.io(), MainScheduler.mainThread(), body() and fromJson. The other screens and helpers have moved to the unified request API. This call should match them so the project builds against the one API, while sending, loading and the success check behave as before.

The exam-save call posts the score JSON with the Authorization token. It shows loading on subscribe and hides it in onNext. It parses the body into OutBean and closes the exam only when msg equals "success"; any other message is shown as a toast. The chain still calls jsonBody, converter, adapt, IoScheduler.io(), MainScheduler.mainThread(), response.body() and JsonParser.fromJson. SprintTestActivity, ShareHelper and NotePresenter now use setBody, setSerializer, setParser, IoScheduler.get(), MainScheduler.get(), getBody() and parse, so this file has to follow.

I'll make a straight one-to-one rename and leave the control flow alone. The request already uses HttpRequest, addHeader, RequestSerializer, ResponseParser, ResultConsumer<Disposable> and ResultObserver, so the URL, header, loading calls and "success" comparison stay the same. This file's imports and any onSubscribe or onError overrides further down probably need the same Disposable types, so I still need to check them. A test should pin down that the body is sent with the token header, and that only "success" closes the exam while other messages show a toast.